The helper callback classes that this fragment passes to the map, the permission flow and its dialogs have generic names such as OnViewCreatedMapReadyCallback, InteractionMapReadyCallback and OnRequestPermissionsResultCallback. Nothing in these names ties them to the location tab, and the last one reads like a framework interface, which makes it hard to tell what code belongs to this screen and what to search for. Each of these callbacks should have a name that clearly marks it as belonging to this fragment. The way the callbacks behave must not change.

Today the fragment hands standalone callback objects to several APIs. getMapAsync receives OnViewCreatedMapReadyCallback(this) when the view is created. For the bounds interaction request it receives InteractionMapReadyCallback(viewModel.weak()). When a category is selected it receives SelectedAdventuresCategoryMapReadyCallback(viewModel.weak()). To move the camera to a pet's last position it receives AnimateCameraToPetMapReadyCallback(loc, this, showPetPin). The granted-permission branch passes OnRequestPermissionsResultCallback() to AccessoryServiceClient.create. The tracking tutorial and low battery dialogs pass TrackingTutorialPositiveCallback and LowBatteryPositiveCallback to onPositive. The behavior is fine. The trouble is the names: they describe the moment or event, not the owner. OnRequestPermissionsResultCallback in particular reads like the framework's permission callback interface, which makes imports and searches ambiguous.

I'm going to give every one of them a name that starts with the fragment's name: LocationTabFragmentMapReadyCallback, LocationTabFragmentPermissionCallbacks, LocationTabFragmentInteractionCallback, LocationTabFragmentAdventuresCategoryCallback, LocationTabFragmentAnimateCameraToPetCallback, LocationTabFragmentTrackingTutorialCallback and LocationTabFragmentLowBatteryCallback. I'll keep the constructor arguments exactly as they are. I considered folding them into inline lambdas at the call sites. I'm not doing that, because the comments show the separate classes exist on purpose. The interaction and category callbacks hold the view model only through weak(), so a slow map load does not keep it alive once the screen is gone. A lambda would quietly capture the fragment or the view model strongly and undo that. A pure rename keeps the holding behavior the same.

The class declarations probably live in other files, and those have to be renamed alongside. Any other reference also needs a look: other callers, tests, and any keep rules that name these classes. After the rename I need to make sure nothing still resolves to a framework type through a leftover import. That risk is real for the old permission callback name. Inside the fragment, the surrounding logic does not change. The permission branch still records 121 in permissionRequestResultsMap and calls enableUserLocation before creating the client. The pet camera path still returns early when pet is null and only acts when lastLatLng is present. Category redraws still happen only when selectedAdventuresCategory is non-null.

Since nothing should change at runtime, tests should check that behavior stays the same rather than check the new names. Each map-ready path should still run its work once the map is available. The dialogs' positive actions should still fire with the same pet and actionId. The interaction and category callbacks should still let the view model be released when the fragment goes away before the map loads.